The blender's blend can restart when its menu is opened, and its client copy of the blending progress counts on its own, apart from the server's. Opening the menu should never disturb a running blend, and the client should take the blending state from the block rather than keep a separate count. Alongside that, the blender, oven, fermentation barrel and bread rack each carry their own copy of the same client sync and item-dropping code. That copying is how the blender and bread rack ended up with stray block-event handling. One shared behaviour is wanted, so the four blocks stay consistent.

Right now `BlenderBlockEntity` overrides `m_7531_` so that block event 1, which per its comment is sent as the menu opens, sets `progress` to the event's parameter. The comment says it outright: opening restarts the blend. On top of that, `clientTick` advances a client-side `progress` by one each tick while `BlenderBlock.POWERED` is set, and resets it to 0 otherwise. So the server's progress can be knocked back by a menu open, and the client holds a second counter that only follows the server's by coincidence. The bread rack has a similar leftover: it accepts event 0 and reports it handled, for opening and closing.

The cause is mostly duplication. Each of the four block entities writes its own `update()`, which fetches the state, calls `m_155232_` and `m_7260_` with flag 3. Each also writes its own `m_5995_` returning `m_187482_()`, its own `m_58483_` building a `ClientboundBlockEntityDataPacket`, and its own `drops` that copies the handler into a `SimpleContainer` for `Containers.m_19002_`. With every copy slightly different, the blender and rack picked up one-off event overrides that nobody else needs. I am moving the sync plumbing into a common base, `SyncedBlockEntity`, and the dropping into `ItemUtils.dropItems(level, pos, handler)`. Then I can delete the blender's event override and its client counting. The client only needs POWERED to show that it is blending, so `clientTick` becomes empty, with a note saying so. Server progress stays in `craftTick` and is still read back from the "Progress" tag in `m_142466_`.

I prefer the base class to a static helper for update tags because `m_5995_` and `m_58483_` are overrides, and a helper would still leave each class writing those overrides. Dropping is different: it works on an `ItemStackHandler` and has nothing to do with the block entity type, so a utility fits better there than an inherited method.

There are edge cases to watch. The blender, oven and barrel guard `drops` against a null level, but the rack does not, and neither does the rack's or the barrel's `update()`. The shared versions should probably tolerate a null level so nothing regresses. Whether `dropItems` and the base `update()` really do that still needs a look. The barrel's `drops(entity)` used `entity.items` but will now use its own `items`; callers probably pass the entity itself, but I should check. The barrel comment says the client needs `cookingTotalTime` in the update tag, so the base class must keep sending the full saved data, as `m_187482_` did.

There is other work to do. Callers of `update()` in the block classes, menus or tick code must still compile against the inherited method. `SimpleContainer` stays imported in the blender and oven only if recipe matching still uses it. Anything that fires block event 1 or 0 at these blocks probably needs to go as well, since nothing will handle those events now. The block classes calling `drops` keep the same signatures.

A test should show that opening the blender menu mid-blend leaves server `progress` untouched, and that a blend still finishes after `CRAFT_TIME` ticks. It should check that breaking any of the four blocks drops every slot, including the blender's container and result slots. It should also confirm that the client receives inventory and barrel timing after an `update()`, and that a rack with no level does not crash when dropping.